The login callbacks interface names its two navigation actions show() and hide(). Those names mislead. One swaps in the normal login page and the other opens the bind-phone page. Rename the actions so every implementer and caller states which page it navigates to.

Today LoginActionCallbacks declares show() and hide() next to the button getters. FastLoginFragment implements show() by replacing the container with the activity's loginFragment. It implements hide() by replacing the container with a new BindPhoneFragment. FastLoginPresenter calls hide() only when the failure code equals ASCode.CODE_SYS_FORCE_BIND_MOBILE, and it calls show() when the back button is tapped. The fragment also passes { hide() } as the callback to AliOneKeyLoginBuilder. Nothing is actually hidden, yet the comments describe it as "undoing the hide", which is confusing. Keeping the old names and only writing better docs would leave every call site misleading, so I rename the methods instead: showLoginPage() and openBindPhone().

The rename has to reach the interface, both fragment overrides, the lambda in onViewCreated, the two presenter call sites, and the presenter comments and interface Javadoc. Other implementers of LoginActionCallbacks may exist elsewhere in the project and still need a look, or they will stop compiling. Behaviour should not change. A test should confirm that code 2201 still opens BindPhoneFragment, other failures do not navigate, and the back tap restores loginFragment.